The waypoint records that the mission uploader builds and sends use field names like doubleA, doubleB, scaleA, scaleB, scaleC and flagA. Nothing in those names says which one holds latitude, longitude, height, speed, elevation or the height type. The log lines already print them under those meanings, so anyone reading or changing the upload code has to keep that mapping in their head. That makes it easy to swap latitude and longitude, or height and elevation, when editing. These fields should carry names that say what they are. Upload behaviour must not change.

Each waypoint is a MixedRecord. It has two doubles, three floats, three bytes and two shorts, all named by type and letter. The uploader fills them in three places: when it builds a normal wayline from TrackPoints, when it builds the mux wayline, and when it copies a record into the settings object for encodeMarkPoint. The meaning of each slot is clear from the code around it. doubleB takes point.lat and goes to settings.latitude. doubleA takes point.lon and goes to settings.longitude. scaleC is the mission speed and goes to settings.speed. scaleB goes to settings.height and is printed as "height:". scaleA goes to settings.elevation and is printed as "elevation:". flagA goes to settings.extra and is printed as "heightType:". The code already knows what these fields are. The names just fail to say it.

So I will give the six fields with a clear meaning proper names: longitude, latitude, height, speed, elevation and heightType. I will leave shortA, shortB, flagB and flagC as they are. Their role depends on the point mode and task: they serve as wpParam, wlParam, wlMission and wptask in different branches, so one honest name for each is not obvious yet. Renaming them now would mean guessing. I could instead add getters or a helper that maps records to settings, but a plain rename keeps the code shape and the byte output the same. That is all I want from this step.

Some values look odd under the new names, and I need to map them exactly and not "fix" them. The field that becomes elevation is filled from point.getSpeed(). The field that becomes height is filled from point.getRadius(). The mux path says so itself: it subtracts the first point's elevation and adds heightOffset, so getSpeed() there is clearly an elevation. The TrackPoint getter names are unclear, but changing them is a separate job. Here I keep each assignment pointing at the same slot it does now. That includes the heightType cast from getSequence(), and the mode branch that sets the height field again from getRadius().

The declaration in MixedRecord changes together with this. I will keep the field order exactly as it is and only change the names. If anything serializes or copies the record by field order, it sees no difference. Any other code in the project that touches doubleA, scaleB and the rest still needs a look. The compiler will catch those places, since the old names go away. Four log calls build their message text from these fields. Only the field references in them change, and the printed text stays the same, so existing log parsing is not affected.

I must get three pairs right: lat versus lon, height versus elevation, and speed versus the float that becomes elevation. These are the easiest to cross by mistake. Checking each new assignment against both its source and its settings target is the real review work here.

A test should pin the output. For a small list of TrackPoints covering the selected, mode-3 and mux cases, the bytes passed to encodeMarkPoint should match what the current code gives. In particular, settings.latitude and settings.longitude must hold the point's lat and lon, settings.height must hold the radius or the relative mux height, and settings.extra must hold the sequence byte or zero.